On the contact screen, office rows in the list sometimes show wrong opening hours after scrolling. A row reused from an office with no hours can hide another office's hours. An office closed on Mondays can show a different office's Monday hours. Each row should show its own office's hours, with "closed" for missing days.

In ContactOfficeAdapter, when office.timeFrame is non-null I fill the weekday, Saturday and Sunday values, but only call setWeekdayHours if monday is non-null. The old comment says a null monday leaves weekdayHours unchanged. RecyclerView reuses bindings, so that leftover value comes from whichever office last used the row. Saturday and Sunday already fall back to R.string.contact_closed, so Monday should do the same. The else branch for a null time frame probably hides workingDayLabel and the hours rows. The non-null branch never makes them visible again, so a recycled row stays hidden. I set workingDayLabel, weekdayHoursRow, saturdayHoursRow and sundayHoursRow back to VISIBLE on every bind. I don't guard on which branch last ran.

The test should bind a row that first held an office without hours to an office that has hours. It should check that the label and weekday row are visible and that the weekday text is right. In the binding, the view that setWeekdayHours fills is sundayLabel, which is odd naming. The test should then rebind another row to an office with a null monday and expect the closed string.